The payment tests read the fake backend's store directly, while the app's requests change that same store on other threads. This covers basket coupons, orders, gift card balances and basket rewards. The reads are unguarded, so a check can catch the store halfway through an update. The test can then fail at random, or pass without testing anything real. Every check these tests make against the server's data should see one consistent state of the store.

Right now PaymentJobTest checks server state by reading server.store.baskets, server.store.orders and server.store.giftCards with no lock. The backend serves the app's calls on its own threads, so these collections can be changed while the test walks them. A `single { !it.submitted && it.lines.isNotEmpty() }` scan running during a basket update could fail, or see a half-written basket. The other tests that go with this one already read the store inside `synchronized(server.store)`, which suggests the server probably writes under that same monitor. Taking the store's own lock is the simplest fix. Copying the collections first would still race during the copy. Putting locks inside Store itself would be a larger change, and I'd have to check the server's locking first.

The locked sections should stay short. The lock must not be held across waitFor or any UI step, or the server could block while the test waits for it. The coupon check needs only the lookup inside the lock. In the gift card test, both the order total (17.84) and the card balance (7.16) are read in one block, so they come from the same moment. For the reward test, I pull out the single reward map inside the lock and assert its value of 10.0 afterward. The asserted values stay the same, so the tests still pin the same behaviour.